LocationsCommand no longer builds against the reworked command base and JSON request-body helpers. It should compile again and behave as before: use the fixed "getLocations" cache key, and send the timestamp in the body through the settings API.

Today LocationsCommand imports JsonParams from the json package. It overrides getCacheKey() as a function and reads the inherited timestamp as a property. The other commands are moving to three things: the body type and its put helpers from the request package, cacheKey as an overridden read-only property, and explicit getTimestamp() and getBranchId() calls. So BaseCommand probably now declares cacheKey as an abstract val and exposes the timestamp only through a getter. This class falls out of step with that.

I import request.* rather than only request.JsonParams. JsonParams there is a typealias for Gson's JsonObject, and putNumber is a top-level extension, so it needs importing too. The cache key string stays exactly "getLocations", so existing cache entries still match. The body still goes to getSettingsApi().getLocations, not the main API. A test should pin three things: cacheKey equals "getLocations", the body carries "timestamp" as a JSON number equal to getTimestamp(), and the call is made through the settings API.